Clicks in the player's own inventory below the mystic menu are treated like clicks on menu buttons. When the player carries an item whose type matches a button, a click on it in their bottom inventory can set off that button's action. The menu should react only to clicks inside its own slots. Every other click should still be cancelled and should do nothing more.

Today the menu listener cancels every click in the view. It returns early only when getCurrentItem() is null, which covers clicks outside the window. After that it reads the clicked item's Material and dispatches on it. It never asks which inventory the slot belongs to. Raw slots at or above the top inventory's size lie in the player's own inventory, so an item there with a button's material is handled as a press of that button. To fix this I widen the early return: the listener also leaves when getRawSlot() >= getInventory().getSize(). Because setCancelled(true) still runs first, these clicks stay cancelled and are otherwise ignored. I compare raw slots to the top inventory's size rather than checking the clicked inventory object, because that fits into the existing early return for outside clicks.

The test needs Alice to hold an item first, so the script runs /mcitem before /mcmenu. She then clicks slot 54, which is probably her own inventory when the menu has 54 slots. That click should produce only "click 54 cancelled", with no button message and no view closing. Adding that step moves the later output indices. The existing checks still stand: slot 21 gives its no-function message and closes the menu, and a click in an unrelated view is not cancelled.